The HighlightMode setting on the piano goes by misleading names: touchMode in Piano, expandDirection in KeyboardLayout and in the configure parameter. The setting only chooses which end keys get marked. The names should say it is a highlight mode, so readers don't assume it changes touch areas or expansion.

Piano stores a HighlightMode in a field called touchMode. The fourth parameter of configure, which sets that field, is called expandDirection. KeyboardLayout keeps its copy as expandDirection. Its comment still says "make the extreme keys expanded", but the code only calls highlight() on the lowest key for Left or Both and hint() on the highest key for Right or Both. Touch-area expansion is a separate thing: the expandTouchArea boolean, stored in touchAreaExpanded and fullTouchArea. The current names blur these two settings together.

I'll rename everything to highlightMode: the protected field in Piano, the configure parameter, and the KeyboardLayout field. I'll also reword the comment. Because the field is protected, TouchPiano's createKeyboard reads this.touchMode and must switch to this.highlightMode. Other subclasses probably need a look too. This is a pure rename with no change in behaviour, so the existing tests for which end keys get marked in each mode should pass unchanged.